The lotto screen has fallen out of step with its data. The rounds source now delivers a result that wraps a list of lotto draws instead of a plain list of UI round objects. The screen should keep showing only draws that are complete and in a recognised state. Its initial "Getting Lotto Rounds..." indicator is also flagged as an error, when it should simply be a prominent loading message.

Today `LottoViewModel` holds `rounds` as a list of `ILottoRoundUI`. It filters each emission with `round.canJoin()`, which assumes the collected value is already a list of objects carrying that method. The data source now emits a result wrapper around `LottoDraw` values, so that filter no longer fits. I will retype `rounds` to `List<LottoDraw>` and unwrap the emission with a safe cast to `Success`, falling back to an empty list. Any non-success, or a null value, then lands in the state the existing comment already defines as "none joinable". The cost is that a failure looks the same as having no open draws. I accept that for now because the loading state is cleared on every emission anyway. The initial `LoadingState` sets `isError = true` while it is only loading, so I switch it to `strong = true`.

The joinability rule needs a new home now that the UI round type is gone. I will write a private extension in this file: the draw must be complete, and its state must not be `LottoDrawState.Unknown`. I keep it out of the shared model because the rule belongs to this screen. The state is read through `LottoDrawKt.getState`, an accessor whose form is unclear but which is what the model exposes. Composables that read `rounds` probably still expect `ILottoRoundUI` and need a look.

Tests should check three things. A `Success` holding a mix of complete, incomplete and Unknown-state draws keeps only the complete, known ones. A non-success emission yields an empty list. The first loading state is strong rather than an error, and it is cleared once data arrives.